When a monster attacks, the hero should take exactly one hit per attack animation: no repeated hits while the hitting frame is held for several ticks, and no misses because of update order. This should hold for both ordinary enemies and bosses when the attacker and then the hero are updated each tick, as in play. Right now nothing pins this behaviour down.

Hit detection is tied to the attacker's sprite frames. If the damage check fires on every tick that a hitting frame is shown, the hero takes several hits from one swing. If the hero's own update clears or resolves the hit before it counts, the hero takes none. The existing tests check single pieces of the damage rules. None of them runs a whole attack tick by tick the way play does: attacker update, then hero update. So I want a test that drives a real attack from start to finish and counts how many times the hero is struck.

I cover both attacker types, because they probably resolve hits separately. The first is a Monster2 loaded from an enemy animation, set 40 units beside the hero and put into action 1. The second is a boss Monster placed directly on the hero and switched into state 1. Each tick, a helper records the hero's getMaxHp before running the attacker's update and then hero.update(), and counts a strike whenever that value drops. It keeps going while the attacker's action is still 1 and the frame index has not moved backwards. That stops the count after the attack's last frame, whether the action changes or the animation wraps, so a looping animation is not counted twice. The helper takes the update as a Runnable because the two classes expose update separately. The assertion is exactly one strike for each attacker.